Refund history rows are built on a local ActivityAdapter base class, and other list rows across the app use several differently packaged copies of the same base. Rows should build on Groupie's databinding item type directly, so that the list code has one consistent row base.

Right now RefundHistoryItem extends ActivityAdapter<SevenTextBinding>, imported from adapteritem. It supplies its layout through a layoutId property and its row identity through an itemId property set to refundHistory.id. Other row classes import ActivityAdapter from app.adapter, listitem or item, and they declare the layout sometimes as a property, sometimes as getLayoutId() and sometimes as getLayout(). The rows are already placed in a GroupieAdapter, so the wrapper mostly renames Groupie's own hooks. I want RefundHistoryItem to extend BindableItem<SevenTextBinding> and override getLayout() and getId() instead.

The id has to stay refundHistory.id, because the adapter tells rows apart by refund. bind(binding, position) keeps its signature, and the status branching inside it stays as it is. The other row classes and RefundClickListener's host type move to Groupie's types in the same effort. A test should check that each row reports R.layout.row_refund_history and an id equal to its refund's id.